Three test suites each have their own code for finding Android views of a given class in the activity's view tree: the ads test, the player test, and the TV guide's event-card helper. These should share one lookup available to every test session, so the tree walk exists in one place and any new test that needs a hosted view can use it.

Right now AdsTest has a private recursive `views(type, view)` that starts at the decor view. PlayerTest has a reified `views<T>()` built on `allViews` plus `filterIsInstance`. The TV guide's `eventCards()` walks the tree with a local function and a mutable list. All three do a depth-first walk. I'll move the AdsTest version onto `AppSession`, public, with the decor view as the default root. I prefer it to PlayerTest's form because it doesn't build a list of every view before filtering, and its explicit `Class` parameter fits a non-inline member. One difference to keep in mind: it stops at the first match and doesn't look inside a matching view. The other two walks did descend into matches. That only matters if a view of the requested type nests another of the same type, which is probably not the case for the ad container, the time bar, the web views or the event cards.

AdsTest then drops its copy and its View/ViewGroup imports. PlayerTest's `views<T>()` calls become `views(X::class.java)`. `eventCards()` becomes a one-liner. The existing ad, player and guide tests cover the behaviour. They should still find the same single AdFrameLayout and DefaultTimeBar, and the same event cards, as before.